This file, like many others in the app, still imports GlbsNet, SignatureUtil, ConstantUtil, Constantparams, ImageUtil and LogUtil from their old cbswallet packages. These helpers now live in shared packages, so the imports need updating to where the classes actually are. Otherwise the file won't compile and the app can't share one copy of each helper.

The activity reaches GlbsNet and SignatureUtil through com.ih.cbswallet.act.core, and ConstantUtil, Constantparams, ImageUtil and LogUtil through com.ih.cbswallet.util. The networking and signing code now belongs under com.ih.impl (GlbsNet in com.ih.impl.http, SignatureUtil and LogUtil in com.ih.impl.util). The constant and image helpers come from com.ih.mallstore.util. I only change import lines here; the class bodies stay as they are. That keeps this file consistent with the handlers and activities being migrated alongside it. JsonUtil, HintBean and GalleryOnePicAdapter keep their cbswallet imports, because they have not moved.

The risk is API drift. I still need to check that each relocated class offers the same static members this activity calls. That means the doPost overloads and NET_ERROR on GlbsNet, the Constantparams and ConstantUtil fields it reads, and the ImageUtil and LogUtil methods it uses. If any signature differs, the call sites need adjusting too. A clean compile of the module is the main check. A quick run of the screen then confirms its network request and image loading still work.